The exam tests reach a module's exam list by calling the exam list dialog directly on the dashboard, with a hard-coded module id. No student gets there that way. A student opens a course's modules and taps a module's Exam button. As a result, the tests never check that the button is wired up, that the list appears where the module screen puts it, or what message a module without exams shows. The exam tests should take the student's real path: log in, open the course's modules, and tap the module's Exam button.

Today each exam test logs in, takes the dashboard as a FragmentActivity and calls ExamListDialog.Companion.show with module id 201 (or 204 for the empty case), the type "module" and the tag "exams" on the dashboard's support fragment manager. examRow then looks the dialog up by that tag, casts it to DialogFragment and scans its common_list RecyclerView for a row with the exam's name. openExam builds on the same route and reads the next started activity from the dashboard's shadow. This proves the dialog works when it is shown by hand, but it skips the screen and button students actually use.

The real entry point is the Exam button, moduleExamBtn, on each row of the course's module list. The modules screen is SubscribedCourseActivity, which takes the course id as an extra. When the dialog comes from there, it probably lives in the child fragment manager of the fragment held in common_container, not in the activity's manager under the tag "exams". A tag lookup on the activity would find nothing. The empty-module case also shows a different message: on this path I expect the toast "No Exams Found" rather than "Exams Not Found.".

I will add a small helper that logs the student in, opens the modules for a course through CourseTest.modules, finds the module's row with CourseTest.row on moduleList, clicks its Exam button, and returns the modules activity. Nothing in the app starts SubscribedCourseActivity, so building it with the course id is the closest I can get to how the system would open it. Both CourseTest helpers need to become public. Keeping the direct show call would leave the button wiring untested. Relying on a tag would tie the test to a detail the production path probably never sets. So examRow will instead take the fragment in common_container and pick the first child fragment that is an ExamListDialog. I only need its view, so the cast to DialogFragment gives way to a plain Fragment.

The lookup has to tolerate timing. The module list fragment may not be attached yet, the dialog may not exist yet, and its view may still be null. Every step stays null-safe inside the existing await, so the wait simply retries. The data also moves. What was module 201 is reached as "Describing Motion" in course 101, and the module without exams is "Polynomials" in course 104. In openExam, the started-activity check now reads from the modules activity's shadow, because the row click happens there. The filter that skips intents other than ExamInstructionActivity stays as it is.

Other tests change along the same lines. The assignment and live-class tests also go through CourseTest.modules and the module row buttons, so the helpers there must be public. In this file, the local variables and examRow's parameter are renamed to reflect that they hold the modules screen, and the helper comments are updated to describe the new route.

The tests should pin down the following:
- After the quiz is finished, the list reached through the Exam button shows "Full Marks: 2" and "Time: 01 m" on the quiz row.
- The quiz row's completedIcon is visible, while "Science Unit Test 1" keeps it gone.
- Tapping a row starts ExamInstructionActivity.
- The Polynomials module's Exam button shows the toast "No Exams Found".
- An unknown exam id still shows err_exam_instructions on the instruction screen.